The connection-management code is hard to read because many local and parameter names don't match what they hold. In ConnectionlessApiManager, variables named apiKey actually hold client keys or Api objects. A map of registration records is called listenerMap. The dump parameters are called s, fileDescriptor, printWriter and strings. AvailabilityCallback also clears the manager's connecting flag through a static helper that takes an ignored boolean and always returns false. I want names that say what each value is and a direct way to clear the flag. Behaviour must not change, so that later fixes in this area are easier to review.

Today ConnectionlessApiManager works correctly, but its names mislead. In the constructor, the loop that builds clientKeyMap iterates over optionalApis.keySet() with a variable called apiKey, though each element is an Api<?> and the code calls getClientKey() on it. The map from Api<?> to RegistrationRecord is called listenerMap, yet it holds registration records, not listeners. getKeyResult, rejectIfSignInRequired, getResult and enqueue all name an Api.ClientKey<?> "apiKey". That suggests an ApiKey type, and AvailabilityCallback's result map is keyed by such a type, so a reader can confuse the two.

The static helper access$2500 is a separate oddity. Its name is unclear and says nothing about what it does. It takes the manager and a boolean, ignores the boolean, sets connecting to false and returns false. Its one caller that I know of, AvailabilityCallback, discards the return value. Since AvailabilityCallback already reads this.manager.connectionOwner and this.manager.connectionResult directly, it can assign this.manager.connecting = false itself. That lets me delete the helper. I still need to search the project for other callers before removing it, and I need to confirm that connecting is reachable from AvailabilityCallback, probably by being package-private. Renaming the helper instead would be a smaller step, but it would keep a dead parameter and a meaningless return value for no benefit.

For the renames I choose names that state the type. The loop variable over Api objects becomes api. Every Api.ClientKey<?> local or parameter becomes clientKey, and listenerMap becomes recordMap. In getKeyResult, I also rename the parameter clientKey. In dump, the parameters become prefix, fd, writer and args, which follow the usual meaning of that signature. The method body is empty, so only readability changes. The same effort extends to neighbouring classes. ClientConnectionState's field client becomes session because it holds a ConnectionSession. The confusion was real there: executeOrRetry had a local Api.Client also called client that shadowed the field in meaning. LogTask and LevelLogger get level, message and arg1 to arg3 in place of lvl, str, s, o1 and similar names.

There are edge cases to check. In ClientConnectionState, once the field is renamed to session, the local Api.Client client stays, and every former this.client reference must be updated. A missed one would not compile, so the compiler catches it. In LogTask and LevelLogger, parameters now share names with fields. Each constructor assignment therefore needs this. on the left, or the parameter would be assigned to itself and the field left unset. That would compile and fail silently, so those constructors need careful reading. The ConnectionlessApiManager renames are purely local, except dump's parameters, and parameter names in Java are not part of the override contract.

The comment on getKeyResult refers to lock reentrancy and to null results, not to any variable name, so it stays accurate. The comment before the clientKeyMap loop already describes building a reverse index from client key to its Api, and the new loop variable name now matches that wording.

For tests, behaviour should be identical. I would pin down three things. First, a failed availability check through AvailabilityCallback must leave isConnecting() false and call onConnectionFailed on the owner. Second, LogTask and LevelLogger must forward the level, message and arguments they were given, which catches a missing this. on a field assignment. Third, getResult and enqueue must still resolve the right ApiConnection for an Api's client key.